The "Mine" fragment still builds against the old HTTP and image helpers. It imports HttpRequest, ResponseListener and ResponseResult from app.lib.kit.http, and ImageLoader and ImageUtils from app.lib.kit. Other screens are moving onto one shared networking and image-loading library, so this fragment needs the same move. Afterwards it must still load the cached round avatar, fetch user info, log out with the stored token, and send each response to the right handler. It should then compile and behave as before on the unified library.

Right now MineFragment does three things with the old library. It loads the cached header portrait with ImageUtils.loadRoundedImage, prefixing the API base. It starts requests with HttpRequest.newRequest: tag 1 for logout with HttpMethod.Delete, tag 2 for getUserInfo with HttpMethod.Get. In the ResponseListener callback it reads response.code to decide which handler runs. The other screens being migrated (FeedbackActivity, EquipmentListFragment, StoreFragment, PersonalInfoActivity) now import from app.http and app.http.base and use HttpRequest.create. PersonalInfoActivity and StoreFragment read the tag back as result.requestId, and PersonalInfoActivity imports ImageLoader from app.lunar. This fragment has to match that, or it won't compile once the old packages go away.

The plan is a straight rename. I'll point the imports at app.http.HttpRequest, app.http.base.ResponseListener and app.http.base.ResponseResult, and replace both newRequest calls with create. The integer tags, methods, URLs and model classes stay exactly as they are. The response switch will read requestId instead of code. I could have kept a small local adapter over the old names, but every sibling is migrating directly, so a shim would just be one more thing to delete later.

On images, the old code imported ImageLoader and ImageUtils from two different packages. I'll use only app.lunar.ImageLoader and call loadRoundedImage on it. I still need to check that the app.lunar ImageLoader really has loadRoundedImage with the same (context, url, view) order, and that it rounds the image the same way. The comment in onResponse still mentions newRequest, so it will be slightly stale after the rename. It's harmless, but worth fixing if I'm already in that spot.

The unboxing edge case doesn't change: requestId is cast straight to Integer, so a null would throw, exactly as code could before. To test, I'd trigger both requests and assert that a response with requestId 1 reaches onLogoutSuccess and one with 2 reaches the user-info path. I'd also check that the access_token from REQ_TOKEN is still sent with the logout request, and that a non-empty cached portrait still shows a rounded image.